The device plugin builds part of its results for the web layer with an unclear helper, `f`, that takes the value first and the key second. Neighbouring lines use the ordinary `put(key, value)` form. This happens in the volume report (notification, alarm and music volume and their maxima) and in the per-channel "importance" field. The mix is hard to read and easy to get wrong. I'd like every field to be set the same readable way, and the JavaScript side must get exactly the same keys and integer values as it does today.

Right now the volume handler sets "supported", "ringerMode" and "dndActive" with `put`. The six stream readings from `AudioManager` (`getStreamVolume` and `getStreamMaxVolume` for `STREAM_NOTIFICATION`, `STREAM_ALARM` and `STREAM_MUSIC`) go through `f(value, key)` instead. The channel-status code does the same. "name" and "blocked" use `put`, but "importance" goes through `f`. That covers both branches. When the channel is missing, the value is `IMPORTANCE_NONE` on SDK O and above and -1 below it. Otherwise it comes from `channel.getImportance()`. What `f` is meant to be is unclear. From how it is used, it is probably an int-valued put with the arguments in reverse order. That reversal is exactly what makes these lines easy to misread next to the others.

My plan is to call `put` with the key first everywhere. I don't want to keep `f` and only document it. All these values are plain ints, so the int overload of `put` applies directly, and the stored keys stay the same strings. In the missing-channel branch the ternary still yields an int in both arms, so the SDK-dependent -1 versus `IMPORTANCE_NONE` behaviour carries over unchanged. Readers then see one pattern across the whole result object. I still need to confirm that `put` with an int stores the same thing `f` did, so the JavaScript consumers see no type change. I also need to check whether anything else in the project calls `f`.

The same naming cleanup reaches other files. The plugin-loading exception currently appears as `f0_2` in `NotificationParams.loadPluginClasses` and in its test, and I'll rename it to `PluginLoadException`. Its message texts stay as they are. A test should pin down the volume result keys and values, and the "importance" value for a null channel on both sides of the SDK O check as well as for an existing channel.